The logged-in user's id is exposed under different names in different base screens (loginUserId here, currentUserId elsewhere), so each screen must know which one to read. Settle on one shared name everywhere so the id is read consistently and adding new screens is less error-prone.

When a pending-approval item of type 1 or 2 is tapped, this listener builds the detail intent and puts "approvalUserId" as Long.parseLong(fragment.loginUserId). The field belongs to the fragment's base class. The base classes are moving to a single user id field, userId, in place of loginUserId and currentUserId. PendingApproveListFragment.loadData, CircleListActivity, AdviceActivity, the market research list and BaseCrmDetailActivity all switch to it at the same time. Once that happens, loginUserId no longer exists, so this listener has to read fragment.userId in both branches. I could keep loginUserId as a deprecated alias, but then two fields would hold the same value and could drift apart, which is the problem this rename is meant to remove.

Only the source field changes. The parsing, the extra keys and the branch on aType stay exactly as they are. I still need to check the remaining branches of this listener, and any other code that reads fragment.loginUserId, so nothing is left referring to the old name.

A test should tap items of type 1 and type 2 and check that approvalUserId equals the logged-in user's id as a long. It should also check that the list request still sends that same id as "userId".